ItemChatMeInviteFamilyBinding and several sibling binding classes inflate their layouts from hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or reordered, so the wrong layout or a crash can follow. Each binding should reference its layout by name instead.

Right now ItemChatMeInviteFamilyBinding.inflate passes the literal 2131493148 to ViewDataBinding.inflateInternal. That value only matches item_chat_me_invite_family for as long as resource numbering stays exactly the same. Any added or removed resource can shift it, and then inflate silently loads a different layout. In the sibling bindings that wrap the call in a cast, the result would probably be a ClassCastException. The fix is to use R.layout.item_chat_me_invite_family, so the id is resolved at build time, and to import com.dallenia.star.R, because this class does not yet import it.

The same change has to go into the other bindings that embed numeric ids, such as FamilyMemberItemBinding, PaymentItemBinding and ItemTextBinding. Each number must be paired with its correct layout name. That mapping still needs a look against the resource table, because a wrong pairing would compile cleanly. A test should inflate each binding and assert that the expected binding type and views come back.